The line menu on the bus page can set an arrival reminder, and the existing test covers that only from a fresh session. It never covers a user who has just searched for a line while adding a get-off reminder. If that earlier search leaves anything behind, the line menu could quietly create a get-off reminder instead of an arrival reminder, and nothing would catch it. The arrival-reminder test should first do such a get-off line search, and then still require that the menu produces an ordinary arrival reminder.

Today `lineMenuSetsAnArrivalReminder` marks the guide flags as seen and logs in with `AccountTest.logIn`. It then goes straight to the bus tile, searches line 7, opens the line's menu and confirms in `PersonBusAddTip`. It asserts two things: the "提醒线路：7路(武林门-城站火车站)" text, and that the second row of `PersonBusArriveTip` reads as an arrival reminder with "提前2站提醒". No other screen that chooses lines runs before the menu. So any state that the get-off flow's line picker (`PersonalSelectBusLine`) leaves behind is never exercised. That could be a static or a saved marker for which reminder kind is being built. It probably lives in or near that picker, but I still need to check.

I'll extend the existing test rather than write a new one. The end assertions already tell an arrival reminder apart from a get-off one, so prefixing the right history is enough. The activity that `logIn` returns has `relative_setting_tip`. From there I go through `PersonSettingTip` (`tvBusArriveTip`) into `PersonBusArriveTip`, and switch with `buttonQuery2`, which is probably the get-off tab. Then I add an item to reach `PersonalBusGetOffTip`, type "7" into `etLine`, search, and pick row 0 in `PersonalSelectBusLine` via `BusPages.row`. I use the same line 7 as the later menu flow on purpose, so that a leftover selection would look plausible rather than obviously foreign.

Because `tips` is now declared early, the later `waitFor(PersonBusArriveTip.class)` has to reassign it instead of redeclaring it. I also need imports for `PersonSettingTip`, `PersonalBusGetOffTip` and `PersonalSelectBusLine`. I should confirm that `host.openTile` still works when the current activity is whatever screen follows the row selection, and not only from the logged-in main screen.

What the test must pin down is unchanged: the add screen names the menu's line, and the resulting list row is an arrival reminder two stops ahead. Now that holds even after a get-off line search has happened in the same session. If the test fails, the fix belongs in the reminder code, not in the test.